The offline-badge sync callback still implements a single-purpose callback interface of our own. The related badge callbacks are moving to the standard desugared Consumer. This one should match them, so that it can be passed anywhere a Consumer is expected and the codebase stops depending on the bespoke interface.

Today SyncStatusCallback implements ResultCallback and handles sync data in onResult. It casts the argument to SyncData and calls SyncHelper.findResult with the presenter's playlistId. Per the comment, it switches to the error icon only when the sync data has a result for this playlist marked as failed. The class has one method that takes one argument and returns nothing, which is exactly the shape of j$.util.function.Consumer. So I'll have it implement Consumer and rename onResult to accept. The body stays as it is, including the SyncData cast.

The sibling callbacks are moving the same way: PlaylistSyncResultCallback, PlaylistDownloadFailureCallback and SyncErrorLogger. Whatever registers them, probably in PlOfflineBadgePresenter, still needs a look to confirm it now takes Consumers. A test should feed accept sync data with a failed result for the playlist and check that the error icon appears. It should also check that sync data without a result for this playlist leaves the badge unchanged.